Posts in a horizontal feed section have no visibility handling. When a post scrolls in or out of view, nothing records which posts are visible and nothing reports the change to scroll tracking. That leaves impression data for these sections incomplete. This behaviour needs to be captured.

ContentLambda2.invoke picks its behaviour with `when (switchIndex)`, but kind 4 has no branch. Only app.feed3.PostSectionComposable creates that kind, and it still sits in src/pending. Its tracker j5_2 (with the visible-post map y and the value w), k5_2 and a0.g0_2.c don't exist yet. UserContentPostViewHolder in src/main has none of these members, so I can't place the logic there. I'm keeping the branch in this file with the other parked code and a note saying why, instead of forcing it into ContentLambda2 before its dependencies compile.

The branch casts p1 to UserContentPost, p2 to the visibility flag, payload to the tracker and receiver to k5_2. It takes HScrollTracking from receiver.a.e, then puts or removes post.a in tracker.y. Keying by post.a means a repeated visible event replaces the entry, and a hidden event for an unknown key does nothing.

Only after the map is updated does it call a0.g0_2.c. The arguments are tracker.w, the wrapped post and l0_2.v (swapped when hidden), null, tracking.d and 4.

A test should pin down:
- the argument order in both directions
- that visible followed by hidden leaves the map empty
- the map update happening before the report